The canvas drawers, RingCanvasDrawer among them, check their draw-scope receiver with an unclearly named helper, kg.n_2.e. They should use the standard Kotlin null-parameter check. That makes the intent readable and keeps every drawer consistent.

Right now RingCanvasDrawer.invoke casts its argument to n1.e_2 and passes it to kg.n_2.e along with the name "$this$Canvas". Only then does it build the stroke width with widthSpec(drawScope, 0.09F) and iterate over 0.22, 0.5 and 0.78. The call looks like a non-null check on the receiver, but what kg.n_2.e actually does is unclear from its name. The same pattern sits in ChartDrawer, DotsCanvasDrawer, the icon canvases and the memo drawers.

I'll swap it for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I'm choosing this over wrapping the obscure helper because the standard call reads plainly and leaves one convention across all drawers. I assume the two calls behave the same, but that still needs a look at kg.n_2.e. A test should confirm that invoke still rejects a null scope, and that the three dots and lines draw as before for a valid one.